The helper for showing toasts is called with a different set of named flags almost everywhere it is used: one screen passes one pair of names, the next screen another. Those names cannot all match one signature, and nobody can tell from a call site whether a toast is meant as an error or how long it stays. The tickets bottom sheet is one such caller, and it also still reads its paged list through a getter-style call on its view model. Every caller should state the same two things, error or not and long or short, so the build is consistent again.

The tickets bottom sheet watches a paging status and, for each failure status (ERROR, SERVER_ERROR_401, 400, 404, 500 and SERVER_ERROR), shows a toast with its own message string and then switches to the retry layout through showNoConnectionError. Each of those toasts passes showToastDirectly = true and showToastLong = true. Other callers of ToastUtils.showToast use isLongToast/isError, isShortToast/isRightToLeft, isInvalid/isSuccess or shortToast/success. Kotlin named arguments must match the declared parameter names, so these calls cannot all compile against one declaration. What the flags meant has also drifted from caller to caller.

I am settling every call on two meanings: isError marks a failure toast and isLengthLong picks the long duration. In this fragment every toast reports a failure and already asks for a long display, so each one becomes isError = true and isLengthLong = true. I keep the message strings and the showNoConnectionError call after each toast as they are. I could add overloads that accept the old names, but that keeps five vocabularies alive and leaves the meaning vague. One pair of named flags makes each call site say what it means.

The fragment also calls viewModel.getDataItem() in three places: when it observes the list and submits it to the adapter, in the retry click handler, and in getTicketsAgain. The view model probably now exposes this LiveData as a dataItem property, so those reads switch to the property. The retry path keeps its null-safe chain, value?.dataSource?.invalidate(). If no PagedList has arrived yet, retry still only shows the progress bar and reloads nothing. I need to check that the view model really declares dataItem, and that the other paging view models, such as the one behind the product category result screen with data and state, follow the same pattern.

The other showToast callers need the same translation, and I have to infer each one from the message, not copy the old flags blindly. Success messages like "order completed" or "download link copied" should get isError = false. Messages like "link invalid" or a download failure should get isError = true. A test should check that each failure status in this fragment shows its own message as a long error toast and then leaves the retry layout visible. It should also check that retry and getTicketsAgain invalidate the current data source when a list exists, and do nothing harmful when none exists.